InventoryPanel2 still uses the old UI and world APIs that the rest of the client is being moved away from. Those include the onAction callback, Painter, Game.instance, Game.screens, World.hero, the instance singletons on Renderer and Fonts, drawText, lineGap and Creature.drawSlots. Sibling screens such as RewardPanel, ShopListPanel and PlayerMenu are moving to the unified command-handling and static-access style. This panel needs to follow them so it compiles against the updated base class and helpers. Its behaviour should not change: closing, the item action popup, the list menu and entry drawing all work as they do now.

Right now InventoryPanel2 overrides onAction(int, int). For index 14 it closes the current screen through Game.screens.current.close() and sets animating. Every other index goes to super.onAction. The item popup checks that the selected Order's id differs from World.hero.typeId before it shows help and cancel through Game.instance.dialog.showList. The general menu consults Game.instance.touchMode to decide whether to add the help and cancel widgets. drawEntry takes a Painter and draws through the Renderer.instance and Fonts.instance singletons, using Game.lineGap for the second line and Creature.drawSlots for the figure.

The need is consistency with the new API the other panels are adopting. The ScrollListScreen parent probably now dispatches through handleCommand, since PlayerMenu, which extends it, is switching to that name as well. If I leave onAction here, my override would silently stop being called and the close button would do nothing. So the first thing is to rename the override and its super call to handleCommand, keeping the same switch.

For the rest I follow what the sibling panels use. Game.touchMode becomes a static field instead of an instance field. The dialog moves to Game.popupMenu, and GameWorld.hero replaces World.hero. Graphics replaces Painter. Renderer.frameSet, Fonts.bodyFont and Fonts.detailFont become static, with drawString in place of drawText. Game.lineHeight replaces lineGap, and Creature.drawFigure replaces drawSlots, as ShopListPanel already does. For close I call Game.closePanel() rather than poking at a screens stack, because a dedicated call keeps the panel from reaching into navigation internals. I considered keeping thin compatibility shims on the old names. That would just prolong the split, so I am migrating the call sites directly. Argument lists stay identical everywhere: frame offsets, the text positions at x + 30 and x + 25, and the figure position at y + rowHeight / 2 + 32.

The edge cases remain the same. drawEntry returns early when the item is null. The popup is skipped when the selection is the hero itself. Help and cancel are omitted in touch mode, while the close button is always added. Other users of onAction, drawSlots and the instance singletons still need a look, and the ScrollListScreen parent needs checking to confirm handleCommand is what it actually calls. A test should confirm three things: index 14 closes the panel and sets animating, other indices reach the parent handler, and touch mode controls which buttons appear in the list menu.